The weekly planning people-list screens don't compile. Each one calls WeeklyPlanningSearchablePeopleList with its own outdated argument names. Some also pass unnamed booleans or an invented flag such as hideFilterButton. Every screen needs to call the composable with its current parameter names so the weekly planning lists build and render again.

This screen calls WeeklyPlanningSearchablePeopleList with weeklyPlanningPeopleListViewModel, peopleListFilterSettings, hideFilterButton and weeklyPlanningPeopleType. The sibling screens all disagree with each other. One uses peopleList, another tmpPeople, another peopleFlow, and they pass flags like showCalendarsInBottomSheet, showMissingInfoOption, groupPeopleTab, or a bare positional false. This looks like the call sites drifted away from the function's signature. The fix is to align each call with the signature: viewModel, personItemViewModel, people, filterSettings, loadingPeopleAfterTypeChange and type. The optional slots are topContent, personBottomContent and floatingActionButtonPredefinedGroupId. I'm not adding compatibility overloads, because the wrong names were never real parameters.

The boolean being passed here is hideFilterButton = false, which doesn't map directly onto loadingPeopleAfterTypeChange. I'll pass false, the same as the other screens, but it's worth checking that this means "not currently reloading." This screen stays on WithBaptismalDate. A compile check is the main test. A quick UI check that the list shows with its filter button would confirm the behaviour. Several other call sites across the project also change from property access to getter calls, so those need a look as well.